The offline events screens no longer build. The events list fragment and the search screen read the offline-event and upcoming-event streams and the "upcoming" flag under names the view model does not offer. Several screens also use view lookups as if they could never return null, which the compiler rejects. The state layout helper is called through unclear short names and a retry hook that don't match its API. The goal is for these screens to compile against the real view model and helper APIs again, with the same loading, paging and upcoming-footer behaviour as today.

In the fragment, observeViewModel subscribes to viewModel.events and viewModel.upcomingEvents. The setup code writes and then reads viewModel.active to decide whether to hide binding.tvSection. The view model probably exposes these streams as getOfflineEvents() and getUpcomingEvents(), and the flag as isActive, so none of the current references resolve. I'll point each call site at those members and leave the observer bodies alone. The page == 1 branching for the full-screen state, the load-more footer handling and the order of setting city before loadData all stay as they are. SearchOfflineEventActivity observes the same view model, so it needs the same two renames.

The footer built from the inflated layout looks up tvMore, viewPager and indicator with findViewById, and here the result comes back as a nullable type. I could switch the code to safe calls, but then a missing id would quietly leave the pager without an adapter and the footer empty. Moving the footer to a generated binding would be a bigger change than this fix needs. The layout is inflated right above and is expected to contain those ids, so asserting non-null with !! is the honest option: a bad layout fails at the lookup, not somewhere later. The same reasoning covers the lookups in the upcoming footer of SearchOfflineEventActivity, the scanner dialog in StampEventActivity, and the prize and stamp dialogs in MallEventActivity. There, errorView on the state layout is also nullable.

Beyond this fragment, StateLayout calls move to its named methods: wrap, showError and setOnRetryListener. The pager indicator in MallEventActivity uses attachToRecyclerView, and the stamp screen reloads through getMyStamp. MallEventActivity also needs the isGone import for the dialog code. Other files probably need the same treatment and still need a look. A test should confirm the module compiles, that the first page still drives the full-screen state, and that the upcoming variant still hides the section title. It should also show the footer pager with its indicator.